ChatView builds its own sorted channel map with a separately written lastUpdate-then-channel-id comparator, repeated in two places. ChannelData spells out the same ordering on its own. If the copies ever drift apart, lookups and removals between the two maps could silently miss entries. The ordering should be defined once and shared.

Today ChatView builds sortedChannels with new ChannelComparator("lastUpdate").thenComparing(ChannelModel::getChannelId), both at field initialisation and again when the fields are reset. ChannelData builds channelMap with the same expression, in its field initialiser and in its constructor. That makes four copies of one ordering. The TreeMap relies on that comparator to find keys. The comment already warns that lastUpdate must not change while a model is a key. If one copy were edited, say to drop the id tie-break, two channels with equal lastUpdate would collapse into one key in that map only.

I'll expose a single public static final comparator on ChannelData and point every TreeMap at it. ChannelData is the model class that owns the ordering, so it fits better than ChatView. The ChatView field comment should refer to the shared comparator, not restate it. Behaviour stays identical: lastUpdate per ChannelComparator, then channel id. A test should check that two channels with the same lastUpdate but different ids stay as two entries in both maps. It should also check that put and remove still find a model whose lastUpdate is unchanged.